The error-report workbook that the forecast import builds sets its header font colour and first-column width with bare numbers. Nobody can tell from them what they mean or where they come from. The output should stay exactly the same, but the code should state these settings in readable, named terms.

When an import fails, the plugin builds an SXSSF workbook. It puts a centred header cell in the first row, with a font whose colour is set through setColor((short)10). Each errorInfo goes into column 0 of its own row, and the column width is set to 18215. Both numbers are magic values. The 10 is POI's index for red, and Font.COLOR_RED already names it with the same value, so using that constant leaves the rendered colour as it is.

For the width, I'd rather refer to a class-level MAX_COLWIDTH than keep the literal inline. I still need to check that this constant exists in the class, or define it, and that its value is 18215. Otherwise the column width changes without anyone meaning it to. Beyond that, behaviour should not change. A test could open the generated workbook and assert that the header font colour is red and that column 0 has the expected width.